On large boards, the numbered red turn circles never get smaller than 0.8 scale. Boards with more than 10 or more than 12 inner rows should show them at 0.7 and 0.6 scale, so the circles stay readable and don't crowd the path.

Today the scaling in LayerUtils checks `row-2>8` first and only then `row-2>10` and `row-2>12`. Any board that passes the 10 or 12 threshold also passes 8, so every large board takes the first branch and gets 0.8. The 0.7 and 0.6 branches can never run. The comment mentions only the 0.8 case, which fits that behaviour but not what the branches are meant to do.

I am reordering the chain so the strictest test comes first: above 12 gives 0.6, above 10 gives 0.7, above 8 gives 0.8. I prefer this to making each range explicit with upper bounds, because the order alone keeps the tests exclusive. The limits stay strict: 9 or 10 inner rows give 0.8, 11 or 12 give 0.7, and 8 or fewer leave the circle unscaled. The origin is still set to Align.center, so each circle shrinks around the segment's midpoint. A test should check the scale at the boundary row counts 8, 9, 10, 11, 12 and 13.